When importing annotations from several source documents with the clear-annotations option on, only the last document's annotations survive on each page, because each source wipes what the previous one added. The page's existing annotations should be cleared once, and every source document's annotations should then be kept.

For each target page, the import loop goes over `docs`. For each source it loads that source's page with `ensureInMemory()`. Then, if `clearAnnots` is set, it calls `page.annotations().clear()`, and after that it adds that source's annotations. Because the clear sits inside the per-document loop, every iteration throws away what the earlier sources contributed. The existing comment even admits that only the last document's annotations remain. With one source document this is harmless. With several it loses data.

My fix is to move the clear out of the loop so it runs once per page, before the first source's annotations go in. I guard it with `docs.isPopulated()`, presumably meaning "has at least one document". That way an empty source list does not wipe the page for nothing. I could have kept the clear inside the loop behind a first-iteration flag, but clearing before the loop is simpler and makes clear the intent is once per page. A test should import two source documents with `clearAnnots` on and check that the page ends up with the annotations of both and none of its original ones. A second test should check that with `clearAnnots` off the original annotations are still kept.